The CustomDialog constructor sets the window gravity and layout with raw numbers (17, -1, -2), and a comment has to explain what each one means. The values should read as the framework constants they stand for, so that nobody has to look them up. The dialog's behaviour must stay the same.

Right now the constructor writes 17 into getWindow().getAttributes().gravity and calls window.setLayout(-1, -2). The comments say these are Gravity.CENTER, MATCH_PARENT width and WRAP_CONTENT height. The code works, but the meaning sits only in comments that can drift away from the numbers. The fix is to use Gravity.CENTER and LayoutParams.MATCH_PARENT / WRAP_CONTENT from android.view.ViewGroup directly and drop the explanatory comments, since the names now carry that meaning. The touch-handling class gets the same treatment: the literal 2 there becomes MotionEvent.ACTION_MOVE.

I import ViewGroup.LayoutParams rather than WindowManager.LayoutParams. Both define the same MATCH_PARENT and WRAP_CONTENT values, but the ViewGroup one is the usual choice for setLayout. The compiled values are the same, so behaviour does not change. A quick manual check should confirm the dialog still opens centred, spans the full width and wraps its content height.